The blood-request list goes stale. After pulling down to refresh, the new entries do not appear until the screen is opened again. Requests the server has closed stay in the local list forever. If the hospital list arrives after the rows are drawn, the rows do not pick up the hospital names. The list should match the server's reply as soon as a download finishes, with closed requests gone, and hospital names should appear once they are known.

Today need_update_v stores each entry through addBloods, and its javadoc says plainly that the list is not redrawn. addBloods starts by calling update_table to mark every bloods row updated=2, then upserts its own row as 1. That only works if nothing deletes afterwards, and nothing does here, so rows the server dropped are never removed. Simply adding delete_invalid_data("bloods") after the loop would be wrong. Because each call re-marks the whole table, only the row from the last call would survive. The needs path has the same flaw, since it already deletes. So the stale-marking has to happen once, in the caller, before the loop, and the per-call update_table comes out of addNews, addNeeds and addBloods. NewsFragment and the needs fragment need the same caller-side mark. An empty reply then clears the table, which is right if the server lists nothing. I still need to check where delete_invalid_data lands relative to the JSON try/catch. If a parse error hits mid-loop, rows not yet reached could be deleted.

After closing the database I call refresh(), and I do the same in the hospitals callback so names fill in. Both are guarded by isAdded(), since Volley callbacks can fire after the fragment is detached. A Robolectric test on DatabaseHandler should run two passes of mark, add and delete on bloods. The first pass should keep both rows, and the second should keep only the row that was re-added.